UcFormActivity and its inner UcTask carry constructors that exist only to hold a dead `if (Boolean.FALSE)` reference to the Hack class. They add nothing at runtime and tie this UC UI code to the imapp fix package. That block and its import should go, leaving the forms working exactly as before.

Right now UcFormActivity has a package-private no-arg constructor and UcTask has a protected no-arg one. Each body only prints Hack.class inside a branch guarded by Boolean.FALSE, so it never runs. The only purpose is to keep a compile-time reference to com.nd.sdp.imapp.fix.Hack. UcBaseActivity is also dropping its matching constructor and import, so this subclass should lose its copies too. Otherwise the UC activity hierarchy still depends on the Hack package for no runtime benefit.

I am deleting both constructors outright rather than emptying them. The default constructors Java generates fill the same role. The abstract class keeps protected access, and since the implicit constructor of an abstract inner class takes the class's access level, UcTask subclasses can still be created. The Hack import also goes, because nothing else in the file uses it. Some other classes move the Hack block after their field assignments instead of dropping it, which is a separate concern. I should still check that no reflection or keep rule expects these constructors. A test should confirm that the subclasses still build, start, and run their tasks as before.